The response handler for the app recommendation window, 处理getAppInfo, uses vague local names: jsb, datab, arr and obj. A reader cannot tell from them what each value holds in the response. The names should describe their contents: the parsed root, its "data" object, the "list" array, and each app entry in it. This is a readability cleanup only. Behaviour must not change. The JSON keys, including the "mianApp" spelling that matches the server, must stay exactly as they are.

Today 处理getAppInfo parses ResStr into jsb and pulls "data" into datab. From datab it sets 标签1's title and reads the "mianApp" object, whose imageUrl, title and info go into 图片, 标题 and 信息. It then takes the "list" array as arr. The loop re-reads the member count of arr on each pass and adds a row per element through obj, passing imageUrl, title, info, introduce and downloadUrl. None of this is wrong. The names just hide what each value is, which matters here because the same JSON accessors are called over and over on different levels of the tree.

I plan to rename the locals to json, data, list and app. Each name then matches either the key it came from or what an element represents. mianApp already reads well and must keep its spelling, since the key string has to match the response. I am only renaming locals, not pulling out a helper or caching the count. Doing more would turn a readability change into a behaviour change, and the comments above the loop describe the per-pass count and empty-array handling as current behaviour. The parameter names in 公用模块 and the 看下推荐 style method are getting similar clear names alongside this.

The edge cases stay the same. An empty or missing list still adds no rows, and downloadUrl is still the fifth argument to 添加表项, which the comment says is read back from 参数1 on click. A check for this is to feed a sample response with a main app and two list entries. The test should assert the label titles, the image load call and two rows, with each row's fields in the same order as before.